The app search view's callback is named as if it reports a type count. It actually receives the total number of matching apps from the page result. The misleading name confuses anyone implementing the view, so it should reflect that it delivers the search result's total count.

Right now AppSearchPresenter's AppSearchView declares onTypeCountChanged(int typeCount). When a page result comes back, the presenter casts it to PageResult and, if the view is attached, passes result.getTotalNum(), or 0 when the result is null. The class comment also says "type count". That value is the total hit count, not a count of types, so both the method name and the comment describe the wrong thing. I think "type" probably got mixed up with the nearby supportType field.

I'm doing a plain rename to onTotalCountChanged(int totalCount) and fixing the comment. I'm not adding a second callback. The behaviour stays the same, including the null fallback to 0. Every implementer of AppSearchView has to be updated. SearchTransferAppActivity is one, and its override is empty. Any other implementers still need checking so the build compiles. A test should check that the view gets getTotalNum(), and 0 for a null result.